The take-medicine list screen, like several other list screens, drives its pull-to-refresh list through unclear single-letter names: a listener type `d` with methods `a` and `b`, a mode `f`, and view methods `i()` and `j()`. These do not read as the pull-to-refresh library's public API, so the code is hard to follow and breaks when built against that library. The screen should use the library's named refresh listener, mode and state calls, so that it builds and can be maintained. Pulling, forced refresh and loading-dismiss behaviour should stay exactly as they are.

Right now the activity sets a `PullToRefreshBase.d<ListView>` listener with two callbacks. The comments show what each one does. `a` only acts in the REFRESHING or MANUAL_REFRESHING state, and its comment says it resets the page and reloads. `b` raises the page number before loading more. The `DOWN_REFRESH_LISTVIEW` handler switches to `Mode.f`, calls `setRefreshing()`, and restores `Mode.BOTH`, so that a forced refresh reloads from the first page. The dismiss listener calls `i()` and, when that is true, `j()`, then hides the loading view. From these roles the readable equivalents are probably `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `Mode.PULL_FROM_START`, and `isRefreshing()` with `onRefreshComplete()`. I still want to check each mapping against the library before renaming.

I rename in place and keep the logic as it is. I don't add a wrapper or alias around the unclear names, because that would keep them alive. Keeping the state guard in both callbacks means a stray callback in any other state still does nothing. The mode switch around `setRefreshing()` keeps its order, so the forced refresh still goes through the pull-down path. The part I must get exactly right is the direction. If the pull-down and pull-up callbacks were mapped the wrong way round, the code would still build, but pulling down would load the next page. The same names show up in MailListActivity, GrowFileActivity, ChildArticleListActivity and ResourcesFactoryFragment, and probably in more screens, so I'll search the whole project for every remaining use.

A test should pin down three things. Pulling down reaches the pull-down callback and reloads the first page. Pulling up reaches the pull-up callback and asks for the next page. The forced-refresh message triggers only the pull-down path and leaves the mode at BOTH. It should also check that when the loading dialog is dismissed during a refresh, the refresh animation ends and the loading view is hidden.